The composable that draws the animated headline boxes is named in lowerCamelCase, interactiveHeadlineAnimatedBoxView. That breaks the Compose convention of PascalCase for Unit-returning composables and draws lint warnings. It should be renamed to follow the convention, with every caller, including the overlay view, updated to match.

InteractiveHeadlineOverlayView's Content() maps the relative headline area, matrix and highlight state into a box list through HeadlineBoxMapper. That call is wrapped in remember, keyed on those three inputs. It then hands the list and onHeadlineClick to interactiveHeadlineAnimatedBoxView. The function is a @Composable that emits UI and returns nothing, so by Compose naming rules it should read like a type. I'm renaming it to InteractiveHeadlineAnimatedBoxView in the animatedbox package and updating the import and the call here.

This is a pure rename with no behavior change. I'm not adding a deprecated alias under the old name, because the function is probably only used inside the client. I still need to search the project for other callers, previews and tests that use the old name, since those would otherwise stop compiling. The declaring file itself has to change as well. There is nothing new for a test to pin down beyond the build passing and the existing UI behaving the same.